The load selector factory builds its document type filter with casts that the compiler reports as unnecessary, which adds warning noise. These should go so the build is clean. How the filter is built from an array, a list or a string must not change.

When the factory turns a List argument or the list of types parsed from a string into an array, it calls toArray with a new IDocumentType array. It then casts the result to IDocumentType[]. The typed toArray(T[]) overload already returns T[], with T taken from the argument's array type. That holds for the wildcard List<?> branch too, so both casts are redundant. Dropping them leaves the bytecode and behaviour as they are. A List<?> holding something other than document types still fails inside toArray with an ArrayStoreException, exactly as before, because the cast never guarded that case. I am not adding a runtime check here, since that would change behaviour, which this cleanup is meant to avoid.

The save selector factory has the same kind of clutter. Its locator is held as Object and cast to ILocator twice. Typing it as ILocator removes both casts, so I am tidying it alongside. The existing behaviour is what tests should pin down. An array or list of types should produce an equivalent filter. An empty string, or one with no recognised extension, should still leave the filter unset rather than set an empty one.